In the terms-of-service result callback, the accept path launches a lambda by name that no longer matches the accept logic. It passes an extra argument and needs an unchecked cast. The decline path logs through an `INSTANCE` field. Both paths should use the current accept lambda and logger objects so the callback compiles and behaves as it does today.

Right now `TermsOfServiceResultCallback` launches `AcceptTermsLambda(step, null)` on the step's dispatcher when the user accepts, and it casts the result to `suspend CoroutineScope.() -> Unit`. The accept work now lives in `AcceptGmsLambda`, which takes only the owning `BaseTermsOfServiceSetupStep`. It already implements `suspend (CoroutineScope) -> Unit`, so the cast and the null continuation argument can go. The other logger types in this setup are now used as objects directly rather than through `.INSTANCE`, so `TermsDeclinedLogger.INSTANCE` becomes `TermsDeclinedLogger`.

The decline branch otherwise stays as it is. It calls `ensureStatus(InProgress, "declineGms()")`, which throws IllegalStateException outside InProgress without aborting. It then sets Declined, finishes the invisible activity and calls `stepCompletionProvider.abortSetup()`. A test should check that accept runs `AcceptGmsLambda` for the step. It should also check that declining while InProgress logs, sets Declined and aborts, and that declining in any other status throws without aborting.